The streaming GET still builds and sends its request through a set of older request, header and text helper types, while the app's HTTP client now sits on OkHttp and hands out its OkHttp client as the transport. As a result, this call no longer fits the client it runs on. I want the streaming GET to go through that same client, the way the streaming PUT does. Its observable behaviour must stay the same: how nonces are stored, how redirects are followed, how 401 challenges are handled, the trimmed error snippet, and exceptions being turned into failure results.

Right now `StreamingGetCoroutine` builds its request with `RequestBuilder(8)` and turns the held URI into a string via `Urls.fromUri`. For each extra header it casts `builder.headers` to `HeaderBuilder` and calls `HeaderChecks.checkName`, `checkValue` and `append` itself. It then wraps the builder in `HttpRequest` and executes it through `HttpCall(transport, request)`. The rest of the body leans on matching helpers: `Texts.isBlank`, `Texts.take`, `body.readText()`, and `ApiError` for every failure return outside the catch block.

`HttpClient.transport` is now an OkHttp `Call.Factory`, so none of those wrapper types fit it any more. The direct path is `Request.Builder()`, then `header(name, value)`, `method("GET", null)`, `build()`, and `transport.newCall(request).execute()`. OkHttp's `header()` checks the name and value itself, so the hand-rolled checks can go; I'll leave a short comment saying so. `header()` replaces a value rather than appending one. That makes no difference here, because the extra headers come from a `Map`, so every name is already unique. For the URL string I'll use `UriUtils.normalize`, the same call the PUT uploader now uses, so both streaming calls format target URLs the same way.

I could keep thin adapters around the old helper names, but that would leave two request-building paths in the codebase. Kotlin's own `isBlank()` and `take(512)` already do what the `Texts` calls were doing in these spots. For reading the error body I'll use `body?.string()`. It still runs before `response.close()`, and the result is cut to 512 characters as the existing comment says.

The result types need attention as well. Failures become `Failure<Any?>(Failure2.forStatus(...))`, and the catch block calls `HttpClient.failure<Any?>(e)`. The coroutine now declares `Function22<Any?, Any?, Any?>` with explicit type arguments. That probably makes the generic `invoke` collide with the one inherited from `SuspendLambda2`, so I'll add a file-level `@Suppress("ACCIDENTAL_OVERRIDE")`.

The surrounding logic must not move. The nonce is still stored for the token and target before the status is checked. A blank `Location` still counts as missing. A redirect that cannot be resolved against the current URI still returns a failure with the response code and "streaming GET: unusable redirect". A recorded status of 0 still reports 500 with "streaming GET: retries exhausted". The 401 path still reads `WWW-Authenticate` and closes the response before deciding what to do. An `IOException` from `execute()` is an `Exception`, so the catch block still turns it into a failure instead of letting it propagate.

The same conversion happens in `RetryingPutUploader` and in `HttpRequestTask`, and other callers of the old helper types still need a look. Tests should check several things:
- every extra header reaches the outgoing GET;
- a relative `Location` is resolved and followed;
- a blank or unresolvable `Location` yields the redirect failure;
- a non-401 error carries at most 512 characters of body;
- a nonce from a failed response is stored;
- a transport exception comes back as a failure result rather than being thrown.